The kinetic shield test only checks that a floating pig gets pushed back. It never checks what the shield is really for: an incoming thrown block. We want the test to prove that a projectile flying at the player is sent back at the expected speed and then belongs to the player who parried it. Without that check, reflected shots could still be credited to the original thrower.

Right now shieldParriesWhatFliesAtThePlayer spawns a pig at (1, 3.5, -0.5) moving toward the player. After one tick with the shield in use, it asserts the pig's z motion is 1.25 * 0.91, plus the sound, eight particles and the item's active property. A pig does not show the case that matters. A parried projectile should be reversed, and its owner should become the shield holder, so any later hit is credited to the player. The pig test cannot show ownership at all.

I'll spawn a PhysicsProjectileEntity carrying a stone block state and an ItemStack of Items.field_221574_b at (0.5, 2, 3.5), and give it motion (0, 0, -0.5) toward the player. I keep the same 1.25 reversal factor. The drag that follows becomes 0.99, which is probably the projectile's per-tick air drag, in place of the pig's 0.91. That needs checking against the projectile's tick code. I'll add assertSame(mc.serverPlayer, stone.func_234616_v_()) so the owner is pinned exactly. If the shield code does not set the owner yet, it has to be changed so the new assertion can pass. The sound and particle checks stay as they are.